The COVID status card misbehaves in a few ways. In banner mode the QR codes button stays visible while the share button disappears instead. Once the button row has been hidden, it stays hidden even after a later bind makes a button visible again. Tapping the QR codes, share or restricted-preview controls crashes if no interaction listener is attached. The card should show the right buttons and not crash.

In `updateQrCodesButton`, the `inBannerMode` branch sets `shareButton` to GONE and returns, so the QR codes button keeps whatever visibility it had before. This looks like a copy-paste slip from the share-button logic, and the fix is to hide `qrCodesButton` there. Further down, the bind code hides `mainButtons` when both `qrCodesButton` and `shareButton` are GONE, but it has no else branch. Because the view can be bound again, as the nearby comment about clearing holders before the add*View helpers implies, a row hidden once stays hidden. I'll make the visibility symmetric and set `mainButtons` to VISIBLE otherwise. I prefer that to resetting it somewhere earlier, because the decision stays in one place right after both buttons are updated.

The click handlers `showQrCodes`, `shareStatus` and the restricted-switch `onClick` dereference `interactionListener` directly. If the view is clicked before a listener is set, or after it is cleared, that throws a NullPointerException. A null guard around each call is the minimal fix and keeps the click a silent no-op. Tests should check four things. First, banner mode hides the QR codes button. Second, binding with both buttons gone and then rebinding with one visible brings the row back. Third, binding with both buttons gone still hides the row. Fourth, clicking the QR codes, share and restricted-switch controls with a null listener does not crash.